The import processing screen sets its orientation with bare numbers, -1 and 1, and needs a comment to explain them. Anyone reading or changing this can misread the intent. The orientation should be expressed so it reads on its own: unspecified on large screens, portrait elsewhere. Behaviour must not change.

In onCreate, ImportProcessingActivity calls setRequestedOrientation with -1 when DeviceUtils.isLargeScreen() is true and 1 otherwise. The comment says these mean SCREEN_ORIENTATION_UNSPECIFIED and portrait. The values are right, but the meaning lives only in the comment. If the comment is lost or goes stale, or someone changes one number, nothing in the code shows the mistake.

I'll replace the literals with the named framework constants ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This needs an import of android.content.pm.ActivityInfo. The framework values are -1 and 1, so runtime behaviour is identical and the large-screen branch is untouched. I'll shorten the comment to the intent and drop the numbers.

Other activities may set orientation with literals in the same way. That is worth a look, but it is outside this change. A test, if one exists, would check that the requested orientation is portrait on a normal-size device and unspecified on a large one. That result should match before and after.